Shade action lists, along with lists in several other peripheral and guide classes, are built through opaque helpers p2.w.j.M and p2.w.j.F. Readers cannot tell which call gives a mutable list. They should be built with the standard Kotlin collection factories, with no change in behaviour.

Right now ShadePeripheral builds its action list from the toggle and my-position entries with p2.w.j.M. The comment says add and addAll then change that list, so M must give a mutable list. The tilt up/down pair comes from p2.w.j.F and is only passed to addAll, so F gives a plain list. The names hide this, and only the comment explains it. I'm replacing M with CollectionsKt.mutableListOf and F with CollectionsKt.listOf. Both keep the meaning and name it.

The same M or F calls appear in HomeRoomListMapper, GuideScreensKt (where the import of p2.w.j changes too), PlugPeripheral and PeripheralUtilKt, so I'm changing them together. x3.m.c.a.s2 and p2.w.q stay for now. The one risk is a list from M that is later changed. It must become mutableListOf, never listOf, or add will throw. A test should check the shade order when both flags are true, and that mutation still works.